The banner views now import AdConfig and Logger from app.ads, but that AdConfig gives them no single shared name for the remote config switch that turns all banners on or off. It also lacks the dp-to-pixel sizing helper they use. The views need both so they compile and behave consistently.

AdConfig in app.ads today exposes the enabled-checker aliases, the isFetching flag and the cached remote value lookup that writes to customAdPrefs. CustomBanner and CustomMediumBanner are being moved over to import from app.ads, so whatever they expect from the old AdConfig has to exist here. Two things are missing. The first is the name of the remote config key that switches every banner, where a blank or "0" value means off. The second is a dp-to-pixel conversion for sizing the ad frames. I'll add a public constant holding "remote_ads_on_off", plus a remoteKey() accessor that returns it.

For the conversion I'll have dpToPx and getDpValue both forward to UiHelper.dpToPx rather than copy the density math. That keeps one place where the rounding lives. The callers probably use either name, so I'm keeping both as thin aliases. I still need to check which names the banner classes actually call.

A test should assert that remoteKey() equals the constant. It should also check that both dp helpers return the same result as UiHelper for the same context and value.